On the blacklist screen, tapping to remove someone from the blacklist actually blocks them again instead of unblocking them, and the toast says "拉黑成功"/"拉黑失败". Users cannot get anyone off their blacklist. Also, a new keyword search keeps the current page number, so results can start on the wrong page. Removal should really unblock the user and show matching messages, and each new search should start at the first page.

In BlackListActivity, blackUser builds mIdList from the tapped BlackListBean and passes it to V2TIMManager.getFriendshipManager().addToBlackList. That is the wrong operation for this screen: every row is already blacklisted, so the call only adds the user again. The row still disappears through mAdapter.remove(user) on success, which makes it look as if the user was removed when nothing changed on the IM side. The fix is to call deleteFromBlackList with the same id list and callback type. Because that method takes the same arguments as addToBlackList, the empty-id guard and the local row removal stay as they are. I also change the toasts to "移除黑名单成功"/"移除黑名单失败" and fix the method comment. I leave the method name blackUser alone, since callers elsewhere in the project probably use it.

Separately, the IME_ACTION_SEARCH handler sets keywords and calls getBlackList(keywords) but never resets page. A search made after scrolling through several pages then asks for a later page of the new results. Setting page = 1 before the call fixes this. A test should check that removing a user calls deleteFromBlackList and never addToBlackList, and that a new search asks for page 1.